New users can claim a first-day counsellor-fee coupon (10 off a 30 consultation) from the new-user page, but the consultation flow ignores it. The purchase page should show the coupon's tag and a price of 20. The order should be placed at 20, and paying should mark the coupon used. From the coupon list, the 去使用 button on that coupon should recommend a counsellor showing that counsellor's own praise rate, not some other figure. Once a consultation is paid, its chat should no longer show the free-message hint. Today these paths either break or show wrong data, and nothing covers them.

The purchase page, `BuyConsultationActivity`, is reached from the consultation detail's 购买咨询 button. The `orderConsultation` helper in these job tests drives that path: it taps `stvBuy`, launches the page, taps `stvSubmit`, waits for `BuyForMoneyPopupWindow` and reads its private `order_code`. Nothing lets a test look at the purchase page between launch and submit. That is exactly where a coupon discount would appear, as the `tvDiscountTag` tag and the price in `tvPrice`. I'll give the helper an optional callback, defaulting to a no-op, that receives the page's `ActivityBuyConsultationBinding` before the submit tap. Existing callers stay unchanged.

To get a coupon, I'll reuse the real claim path rather than seeding one directly. A small `claimNewUserCoupon` runs `PushEventRepo().activityNewWelfareTask("login,notice")` and then `activityNewWelfareAward(1)`, the same calls the new-user page's 立即领取 makes. If the coupon only exists because a test planted it, the path from the welfare award to a usable coupon goes untested. That path is where I'd expect drift.

The first test claims the coupon and orders a consultation with author 1. Inside the callback it asserts that the discount tag is shown and reads "咨询师服务费立减券", and that the price reads "20". It then fetches the order through `VipRepo().getOrderInfo(code)` and expects a price of 20.0. So the discount has to be applied to the order that is actually placed, not just drawn on screen. Finally it pays through `server.markPaid` and expects `CouponRepo().getCouponList()` to return a single coupon with status `COUPON_STATUS_USED`. The order I care about: the coupon stays unused while the order is unpaid and is consumed only on payment. The server side that creates the order and marks it paid probably needs to carry the coupon through, and that still needs a look in the other files.

The second test opens `CouponActivity` through `StartActivityUtil.goToCoupon` and waits for exactly one item in `rvCoupon`. It taps that item's `stv_coupon_btn` and waits for `RecommendChatTeacherPopupWindow`. The recommended counsellor should be 林静, the online one, and `tv_favorable_rate` must read "好评率98.5%", her rate from the seed. The likely fault is that the popup fills the rate from something other than the recommended counsellor's own record, so I'll trace where that field comes from.

The third test covers the chat after payment. It pays a consultation, logs into IM through `MyToolUtils.setUserInfo` and waits until `TUILogin.getLoginUser()` matches the current user. Then it starts the chat with "101" and launches `TUIC2CChatActivity` from the intent that was fired. A paid user should not see a free-messages-remaining hint. I wait until the input's hint is non-null, so the chat has finished its setup, and then require it to equal the empty string. Checking only for null would pass before the hint logic has run. Checking the exact empty string after that point is what pins the behaviour.

For the imports, I need `CouponActivity`, `COUPON_STATUS_USED`, `ActivityCouponBinding`, `CouponRepo`, `PushEventRepo` and `RecommendChatTeacherPopupWindow`. The existing test asserting that only the test's own payment unlocks the chat ("购买咨询" still shown) stays as it is. The new tests claim the coupon within their own state, so they should not leak into that case, assuming the fake server resets between tests.